The generated view-binding classes in app.binding, including PasswordFormBinding and its siblings, rely on helpers with unclear names: they implement F1.a_2 and find each child view with J.a_2.I. As a result they do not present as standard AndroidX view bindings. Code that expects a ViewBinding cannot treat them as one, and nobody reading them can tell what the lookup does. These classes should implement the real AndroidX ViewBinding contract and use the library's own child-view lookup. Their current behaviour should stay the same: the same fields, the same ids, and the same failure when a required view is missing.

PasswordFormBinding declares that it implements F1.a_2, which is an unclear interface. Inside the labelled missingId block it resolves every view with J.a_2.I(id, rootView). Before each lookup it assigns the id, casts the result to the expected widget type, and breaks out of the block on null so that the error path can name the id that failed. The class comment records that several ids are stored under different field names, for example emailEditText as emailInput and saveButton as submitButton. Those mappings live in the lookup calls, not in the fields, so I must keep every id paired with the same local variable.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implemented interface to ViewBinding, and make each lookup call ViewBindings.findChildViewById. I am keeping the generated layout as it is: the labelled block, the id-before-lookup pattern, and the casts. I could drop the labelled block and use a chain of throws instead. That would make the class differ from the sibling bindings for no gain, and it would risk changing which id the error names.

The main trap is argument order. The current helper takes the id first and the parent second, but findChildViewById takes the parent first and the id second. I have to swap the arguments at every call site, not just rename the method. With both arguments as int and View the compiler would catch a mechanical mistake, but I still want to check each call. SignUpFormBinding matters most here, because its nested missingAppBarId block looks up collapsingToolbar and toolbar under appBar and not under rootView. TextFormBinding and InputFormBinding pass a local called root, and that parent must carry through unchanged. I should also confirm that the root view types still satisfy ViewBinding's getRoot, and search the rest of the project for any other use of F1.a_2 or J.a_2.I that would now be stale.

A test should inflate each layout and assert that every field is non-null and has the expected type, including the renamed ones such as toolbar from appBar. A second test should give the bind step a layout missing one id and check that the failure names that id. Because a lookup under the wrong parent still compiles, a test that would fail if a lookup searched under the wrong parent is the most useful guard, and that matters most for the app-bar children.